The lock-screen video wallpaper and the 4K video wallpaper each carry their own copy of the same playback logic: create a MediaPlayer on the wallpaper surface, loop it muted, pause it when hidden, and release it when the surface or engine goes away. Any fix to one copy has to be repeated by hand in the other, and the two have already started to drift (for example, in how errors are logged). The lock-screen wallpaper should keep its behaviour, choosing its clip by lock state, while sharing one playback implementation with the 4K wallpaper.

Today the lock-screen engine is its own subclass of Engine with a player field and a playing field, plus onSurfaceCreated, onVisibilityChanged, onSurfaceDestroyed, play() and release(). These are near copies of the ones in VideoWallpaperService's VideoEngine. The only real difference is where the path comes from. The lock engine reads clipKey(), which is "video_wallpaper" when the keyguard is locked and "video_wallpaper_unlock" otherwise. The 4K engine reads the temp key in preview and the saved key otherwise. The receiver in the lock engine probably calls play() when the lock state changes, and play() reloads when the path differs from playing. That is why a switch between the locked and unlocked clips works.

The cleanest seam is to have the shared engine ask a clipPath() method for its path, and let the lock engine override it. The obstacle is that VideoEngine is a non-static inner class of VideoWallpaperService, so a subclass would need an enclosing VideoWallpaperService instance it does not have. I could pull both services under a common abstract service. But the hierarchy only matters at the engine level, so I make VideoEngine a static nested class that takes the WallpaperService and calls service.super() to bind the Engine to it. The lock engine's constructor passes FingerLockVideoWallpaperService.this. Inside the shared code, anything that used VideoWallpaperService.this now goes through the stored service field. The log tag becomes service.getClass().getSimpleName(), so each wallpaper logs under its own class name. For the lock wallpaper that is a slightly different tag than before.

With that in place, the lock engine keeps only its receiver, its constructor, onCreate, onDestroy, clipKey() and a clipPath() override. Its onDestroy still unregisters the receivers and then calls super.onDestroy(), but it no longer calls release() itself. I still need to confirm that the shared engine releases the player in onDestroy, or at least in onSurfaceDestroyed. I also need to confirm that it pauses on invisibility the way the removed overrides did. The lock engine's clipPath() ignores isPreview(), so the lock wallpaper's preview keeps showing the lock-state clip, as before. An empty or missing path should still end with no player, provided the shared play() keeps the file-existence check.

A test should pin down a few things. The lock engine plays the "video_wallpaper" clip while locked and the "video_wallpaper_unlock" clip otherwise. It should switch clips when the state changes. The 4K engine should still pick the temp key in preview. Hiding the wallpaper should pause the player, and destroying the engine should release it.